NetworkStateCollector, like the other collectors in app.ui.binding, is built on the project's own coroutines.SuspendLambda and functions.DefinitionFunction. Its create takes the continuation first and the emitted value second. We want it to follow the standard Kotlin coroutine lambda shape instead. Then it matches the other collectors and fits where the runtime expects a two-argument suspend block. Behaviour stays the same: true posts HIDE, false posts SHOW.

Right now NetworkStateCollector extends coroutines.SuspendLambda and implements functions.DefinitionFunction. Its create(Continuation, Object) builds a fresh instance with the view model and the completion, unboxes the value into Z$, and returns it. invoke(Object, Object) casts the second argument to Continuation and passes it first to create, then runs invokeSuspend with Unit. That inverted argument order is the odd part. The Kotlin runtime's SuspendLambda declares create(value, completion) with the value first, so overriding it requires flipping the parameters. Flipping only the call in invoke is not enough.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then create takes (Object value, Continuation $completion) and invoke passes the arguments in that order. The invokeSuspend body and the Z$ handling stay as they are. That includes the unboxing that throws NullPointerException on a null Boolean. ProfileLoadCollector, DialogStateCollector and the other collectors get the same treatment, and the old coroutines and functions imports go. A test should check three things: invoke with true posts HIDE, invoke with false posts SHOW, and each invoke builds a fresh instance carrying the emitted value.